The endpoint enum in ServerApi stores each relative URL path in a field called `key`. That name misleads anyone building request URLs, because the value is a path, not a lookup key. The field should carry a name that says what it holds. Request URLs, and what the enum's `toString` returns, must stay exactly the same.

Each constant in `ServerApi.Api`, such as `SAVE_ERROR_INFO_URL`, is built with a string like "/order/v1/order/log/logRecord". The constructor stores that string in a public final field named `key`, and `toString` returns it. In this class, `get`, `post` and `upload` all build the request URL by appending that field to `ServerApi.apiBaseUrl`. Calling it `key` suggests a map key or identifier, but it is really a URL path. I'm renaming the field to `path`, along with the constructor parameter, and `toString` now returns the renamed field. I could have switched callers to `toString()`, but that only hides the meaning behind an override, so the plain field access stays.

This is a pure rename. Concatenation and behaviour stay the same, so every URL must come out byte-for-byte identical. Any other reference to `Api.key` elsewhere in the project will fail to compile after the rename, and I still need to search for those. The same pass also cleans up a few other names: `type_ids` becomes `typeIds`, the vague `first`/`second` become `url`/`title`, and `eventResult` becomes `tag`. A test should check that for a sample endpoint, the built URL still equals `apiBaseUrl` followed by the enum's path string, and that `toString` returns that same path.